Reading extension values on extendable protos is hard to follow. Call sites check whether a value was present, fall back to the default, and otherwise call a one-letter method named `d`, which says nothing about what it does to the stored value. Callers want a self-describing name so the read-extension pattern reads clearly and stays consistent everywhere it is used.

Every extension read in this file (`modeKey`, `levelKey`, `impressionValueKey`) follows the same shape. If the fetched value is null, it takes the key's default from `.b`. Otherwise it passes the value through `d` and then casts it to the concrete message type, such as `ModeOption`, `LevelOption` or `ImpressionValue`. The name `d` is unclear. From how it is used, it probably converts or validates the raw value held in the field set. The same pattern repeats in `ExtrasHandler`, `ExtrasRequestTask`, `GraftHandler` and `EventBuilderTask`.

I'll rename `d` to `fromFieldSetType` on the extension class and update every call site in one pass. Keeping an alias would leave two names for the same operation, and I want to avoid that. This is a rename only: the null-default branch, the casts and the mode/level handling stay as they are. I still need to grep the rest of the project for remaining `.d(` calls on extension objects, because a missed call site fails to compile. A test should confirm that present and absent extensions still give the same values after the rename.